The deferred media period in the new source package no longer lines up with the period interfaces it implements, so the package does not build and a source handed to playback cannot be played. It should build again, and a short DASH clip should load and play to its end.

Today DeferredMediaPeriod exposes its inner period as a Kotlin property, wrappedPeriod, backed by mediaPeriod. It also overrides getBufferStartPositionUs and forwards it to the inner period. The wrapper contract now probably declares getWrappedPeriod() and a separate getPeriod() as methods, likely in Java, and the MediaPeriod in use probably no longer has getBufferStartPositionUs, so that override has nothing to override. I will implement both getters as methods that return the same mediaPeriod, because nothing in this class tells the wrapped period and the exposed period apart. I will drop the buffer-start forwarding rather than keep it as a plain method, since a method nothing calls would only drift.

The other call sites still read wrappedPeriod as a property. I need to check that this still resolves once the getter is a method. Alongside this, DeferredMediaPeriodCallback's callback becomes internal so the unwrapping code can reach it. The TrackHandle identifier becomes PeriodUid, with an alias so older callers still compile, and CombinedPeriodId moves with it. A Robolectric test should load the served 4-second DASH clip into LocalPlayback. It should pin down that Ready fires, the loading state is Loaded, the duration is about 4 seconds, and that play runs the clip to PlaybackFinished.